The date dialog reads the lunar month and lunar day from the calendar with the bare numbers 802 and 803. A comment is all that explains them. Readers cannot tell what these numbers mean, and they could silently drift from the calendar's real field definitions. The lookup should use the calendar's own named fields so it is self-explanatory.

When the user confirms a date, the dialog builds two strings. One is a Gregorian "year-month-day" string with no zero padding. The other is a lunar label: the month name via Util.getLunarMonthNamesWithLeap, then "月", then the day name via Util.getLunarNameOfDay. Both are handed to the optional calendarListener. The lunar values come from calendar.get(802) and calendar.get(803). Only a comment says these are the lunar month and lunar day fields of the extended calendar. If the field numbering ever changes, nothing will flag it.

I'll switch both reads to ChineseCalendar.CHINESE_MONTH and ChineseCalendar.CHINESE_DATE and drop the comment, since the names say what it said. I still need to check that those constants equal 802 and 803, so the behaviour stays identical. I also need to check that ChineseCalendar is imported or reachable here. A test should pin down the lunar string for a known date, including a leap month.